Reversing a video is unreliable. The join step can start while some reversed parts are still being written. A failing ffmpeg step is never reported: the job either silently stops or goes on with broken files, and the user gets no failure message. Once the first command is launched, the service does not stay alive for the rest of the job. The saved clip is also registered in the media library as audio rather than video. Clips under a second break the progress calculation. Reversal should finish fully or clearly report failure, and the result should appear as a video.

Right now onHandleIntent does its setup, launches the split command through runCommand and returns. Every later stage starts from inside the finish callback a() of the command before it. Because this is an IntentService, returning from onHandleIntent probably lets the service stop while the ffmpeg commands are still running. The split finishes, stage becomes 9, and one reverse command per part is queued at once. Joining starts when a finished command is element-for-element equal to lastCommand, which is the reverse command for the highest-numbered part. The parts run concurrently, so that command can finish before the others and the join can read incomplete files.

Failure handling is missing at both ends. If ffmpeg.a throws the library exception, the catch block is empty and nothing happens. If a command runs and fails, a() is still called and the pipeline moves on as if it had worked. The callback c() looks like the success hook, although its name is unclear, and it only builds a discarded string. So I will keep a per-command succeeded flag, set it in c() and check it at the top of a(). A finish without success goes to one fail path, and the thrown-exception branch goes there too. That path sets stage to 0, reports through the application's failure hook that the other services also use, and releases the waiting thread. Setting stage to 0 matters because other reverse parts may still be running, and their callbacks must not start the join.

To keep the service alive, I will create a CountDownLatch in onHandleIntent and await it after launching the split. The latch is counted down either after the save finishes or in fail. I prefer this to a chain of blocking calls, because the callback structure and the concurrent reverse stage can stay as they are.

For the join trigger, I will replace the command comparison with a counter of parts still outstanding. It is set to videos.length before the loop, and the join starts on the decrement that reaches zero. I will guard it with stage == 9, so a late callback after a failure, or the join command's own finish, cannot satisfy the condition. The listFiles-null case still throws inside the callback. With an empty split folder nothing is queued, so the latch is never counted down. Both cases still need a look, and the comments should be updated to say what the code now does.

Two smaller fixes go in at the same time. The MediaStore insert uses MediaStore.Audio.Media columns and the audio URI helper for an mp4. I will switch to the Video.Media ARTIST and DURATION keys and insert into Video.Media.EXTERNAL_CONTENT_URI. getVideoDuration() / 1000 is integer division, so 90500 ms becomes 90.0, and anything under a second becomes 0, which makes parseProgress divide by zero. Dividing by 1000f fixes both. The other services have the same kinds of problems, such as a stalled merge queue and truncated trim times, and they need matching fixes.

A test should check several things. The join runs only after every reverse part reports success, whatever order they finish in. One failing part leads to a failure report and no join. A thrown launch exception also reports failure and unblocks onHandleIntent. onHandleIntent does not return until the job has saved or failed. The inserted row lands in the video table, and a 500 ms clip gives a nonzero duration.